The picture/material model class in `com.sabe.tada.aebn` has an unclear, hard-to-read name. That makes the code that colours, records and lists pictures hard to follow. It should carry a descriptive name that matches its role as a material entity, and every user of it should keep compiling and behaving the same.

In SyviNexManager, `applyPaintElements` declares a local of the picture model type. That type comes from `com.sabe.tada.aebn` under a name whose meaning is unclear. The class comment calls it a catalogue material or dress piece, and `DrawRecord` already names its field of that type `materialEntity`. So `MaterialEntity` is the natural name. It fits existing vocabulary better than inventing something new like "Picture". I keep the package unchanged so imports only change the simple name. The change is rename only: the fields, the `Serializable` implementation and the logic stay as they are.

This file needs the import and the local declaration updated. The same applies everywhere the type appears: the events, `ColorRecordGroup`, `LanleZoGroup`, `DrawRecord`, the presenters, `MaterialPainter`, `TabInfoSource` and the tests. Gson or serialization probably maps by field names, not the class name, though Java serialization of stored records may still need a look. There is no new behaviour, so a clean build plus the existing library and my-works tests passing is enough.